A recorded workout only stores the ID of the user's current default heart rate zone set, so when the user later edits or switches zones, past workouts are reinterpreted against zones that were never in effect. Each workout should keep the heart zones that were active when it started. Quick-start workouts, those begun without a routine, should also be tagged "quickstart" so they can be told apart from routine-based sessions later.

In the ActiveWorkout constructor I assign routineDef directly and derive quickStart from whether the routine is null. setWorkoutStarted only sets startTime to a new Date. Nothing ties the workout to the heart rate zones that are in effect, so anything reading the workout later has to look at the profile's current default, which may have changed since. That is why old workouts get reinterpreted.

In setWorkoutStarted I look up the profile's default heart rate zone set ID through Profile.getInstance(context), resolve it with TargetHeartZoneSetList.getInstance(context).getZoneSetById, and store the result on the workout with a setter. I do this at start rather than in the constructor because the zones that matter are the ones in force when recording begins, not when the object is built. I also switch the routineDef and startTime assignments to setters. Those setters and setTags probably live in the Workout base class and may do more than a plain field write, such as marking the workout dirty; I still need to check that they exist and what they do. For quick starts I set the tags to a single "quickstart" entry.

Edge cases: getZoneSetById may return null if the default ID no longer matches any set, and I need to confirm the setter and later readers tolerate that. setTags replaces the whole tag list, which is fine for a new workout. Tests should check that a routine-less workout carries the "quickstart" tag and a routine-based one does not. They should also check that changing the default zone set after setWorkoutStarted leaves the workout's stored zone set unchanged.